In a live course room, the share/notes button opens a notes panel where a student can add a note while watching. Today that flow is unreliable and nothing checks it. A note typed into the edit dialog and confirmed should appear in the panel's list straight away. After leaving and reopening the same live room, opening the panel again should show the note, loaded back from the server. Students rely on these notes, so a save that silently fails or never returns loses their work.

The notes panel in the live room is driven by the shared NoteListFragment. Several of its calls look wrong. The praise toggle calls `E()` and `r()` on the LottieAnimationView. Deletion passes `showErrorToast = true` to `apiCall`. The edit dialog is wired through a `listener` property and shown with `logTag`. These names are unclear, and they probably do not match what LottieAnimationView, `apiCall` and NoteEditDialog actually expose. I'll check each against its declaration, but the intended names are plain: `playAnimation()` and `cancelAnimation()` for the praise animation, `showError` for the API helper, `setListener(this)` and `TAG` for the dialog. I'm correcting those call sites rather than adding aliases on the other side, so the fragment speaks the same API as the rest of the project. The praise and delete logic around them stays as it is: null like counts are treated as 0, and rows are removed only on success.

Other files probably need matching adjustments, which I still need to look at. These include the note edit dialog's listener and tag, and whatever backs the note save on the test server.

The test should cover the whole path a student takes in VideoLiveActivityTest. Open live "L3004" and wait until `image_video_chat_share` is shown, then click it. Wait for NoteList4ReplyFragment to be resumed. Click `ll_add_note_content` and wait for the NoteEditDialog fragment. Set the text in `dialog_et_write_comment` and click `dialog_tx_ok`. The text must then appear somewhere in the room's view tree. The second half matters most. Reopen the same live, open the panel again, and expect the same text. That proves the note came back from the server and is not just local state left over from the first activity.